If the camera list has already loaded before the camera list screen's view is created, the screen shows the cameras but never checks their firmware or offers their trials. Those checks should also run when the screen opens onto an already loaded list.

Today the firmware check and the one-time trial check run only inside onDeviceChange. That callback first shows the devices, then returns early unless the storage type is SERVER and the list is non-empty. When the view is created, onCreateView calls showDevices with CameraManager's current list and nothing else. So a list that was loaded before the view existed never reaches onDeviceChange for this fragment. Those cameras appear on screen, but checkFirmware and the trial prompt are skipped. I'll move the empty check, checkFirmware and the trailsChecked-guarded trial check into one helper. onDeviceChange keeps its SERVER condition and calls the helper. onCreateView calls it right after showDevices, so nothing is duplicated.

The trailsChecked flag must still keep trials to a single prompt when both paths fire. For the tests, the home screen test's setup now clears CameraManager's camera list. Otherwise cameras left over from an earlier case would trigger these checks as soon as the view is created. A test should cover both paths. With the list already loaded before onCreateView, the checks should run. With an empty list, they should not run.